In the out-work schedules list, the adapter registers global-layout listeners on item views and never unregisters them. They then fire on every later layout pass, re-applying layout params and triggering more layouts. They also pile up as views are bound and recycled. Each adjustment (the timeline icon heights and the bottom margin on the last remark item) should run once per bind, so scrolling and relayout stay cheap and stable.

Today, in one binding path of OutWorkSchedulesAdapter, I attach an OnGlobalLayoutListener to holder.getConvertView()'s ViewTreeObserver. It reads the measured height and sets LinearLayout.LayoutParams on topIcon sized to half of it. In the remark path, when position == getItemCount() - 1, a lambda listener sets a 16dp bottomMargin on the RecyclerView.LayoutParams and calls setLayoutParams. Neither listener is ever removed. Because setLayoutParams requests a new layout, each listener fires again after its own change. This probably loops layout passes for as long as the view is attached. Every rebind of a recycled holder adds yet another listener on top of the old ones.

The fix is to have each listener remove itself first thing in onGlobalLayout, via removeOnGlobalLayoutListener(this). A lambda cannot refer to itself as this, so the second listener has to become an anonymous ViewTreeObserver.OnGlobalLayoutListener. Storing the listener in a field is another option, but it adds state for no gain. One known gap stays: a recycled view whose last-item margin was set keeps that margin when rebound elsewhere. Dealing with that is outside this change.

A test should check that after binding, the margin and icon params are applied once, and that later layout passes do not call the listener again.